ScreenListBinding no longer compiles against the binding classes it depends on. The included card item's binder method and the superclass's coordinator field now have different names. The constructor needs to use the current ones so the screen list binding builds and binds the same views as before.

The ScreenListBinding constructor passes the positional bindings array to the ScreenContentBinding superclass. The included item at slot 2 is bound through ItemViewBinding2.bind. After super returns, it reads this.containerScreen to clear the tag on the CoordinatorLayout root. Both names are stale. The item binding's static binder is now named bindCardItem, and the superclass exposes the coordinator as a field called coordinator. Neither old name resolves anymore. I'm probably renaming to match those classes rather than adding aliases there, because the other binding classes are being reshaped at the same time.

I leave the slot order alone, since the comment warns that several arguments share a type and must line up positionally. The null guard on bindings[2] also stays. The local variable can keep its containerScreen0 name because it doesn't matter outside this method. I still need to check that ScreenContentBinding assigns the coordinator from bindings[0]. A test should confirm the root CoordinatorLayout and the card item are bound and that the tags are cleared.